The view binding classes look up child views by raw integer literals such as 2131298719. A reader cannot tell which layout view each lookup expects. If resource ids are renumbered, these numbers go stale and the bindings look up the wrong view or none at all. Each lookup should name the resource id it refers to.

In TitleWithIconLayoutBinding, the bind method walks a missingId block. It sets id to a literal, calls ViewBindings.findChildViewById, and breaks out on null, so the first missing id gets reported. It also casts the result to ImageView, View or TextView by assignment. Nothing in the literals says which view is meant. I map each one to its R.id name: 2131298719 to topAction, 2131298721 to topBack, 2131298732 to tvFractionText and 2131298740 to topTitle. The order of lookups and the break logic stay as they are, so the first-missing-id reporting behaves the same.

Other binding classes reuse these same numbers, so I apply one consistent mapping across all of them, including TitleWithActionLayoutBinding, TitlePersonalLayoutBinding and the ActivityFenmeRen bindings. That way no file disagrees about a name. A quick check that each referenced R.id constant exists and compiles probably matters most. A test could inflate each layout and confirm that bind succeeds. It could also check that removing a child reports that child's resource name.